The generated serializer for FeedbackSummaryResponse refers to types that are not the real Kotlin and kotlinx.serialization classes. The composite encoder has an unclear single-letter type taken from the Json format's internal package. Several other helpers come from an unnamed package. The per-element "should I write this default?" check is not told which element it is asking about. I want the serializer to use the standard public serialization and stdlib API, matching the sibling response classes. It should compile against the real library and honour per-element default policy. The wire format and round-trip behaviour must stay the same.

Today `$serializer.serialize` stores the result of `encoder.beginStructure` in a variable typed as `b`, from `kotlinx.serialization.json.internal`. Before each of the seven elements it calls `output.x(descriptor)`, and it writes `total` through `output.s(4, total, descriptor)`. The rest of the class depends on `unnamed.Lazy`, `LazyFactory`, `Intrinsics`, `EmptyMap`, `EmptyList`, `EmptySerializerArray` and `SyntheticDeclaration`. What these odd names stand for is unclear from the code. The encoder type also ties a format-neutral class to Json internals.

The real problem is `x(descriptor)`. It takes no element index, so it gives the same answer for all seven elements. That cannot express a per-element policy. `Encoder.beginStructure` returns a `CompositeEncoder`. Its `shouldEncodeElementDefault` takes the descriptor and an index. Each guard should pass the same index as the encode call it protects: 0 for `ok`, 1 for `audience`, and so on up to 6 for `questions`. The `s` call becomes `encodeIntElement(descriptor, 4, total)`. That order is descriptor, index, value, which differs from the odd order used now.

I could keep thin wrappers in the unnamed package that forward to the library. That only adds a layer that hides the real API, and the sibling classes are moving the same way. `FeedbackResponse`, `FormDef` and `ReportListResponse` switch to `CompositeEncoder`, `LazyKt.lazy` and the `Deprecated(HIDDEN)` annotation, and the first two also to `MapsKt.emptyMap()`. So I map each helper directly:
- `LazyFactory.lazy` becomes `LazyKt.lazy` with the same PUBLICATION mode.
- `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`.
- `EmptySerializerArray.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The serializers come from `kotlinx.serialization.internal`.
- `SyntheticDeclaration` becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`.

`ConcatHelpers`, `FieldSerializerFactory`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers` stay where they are for now. The unknown-index call becomes `ThrowHelpers.throwUnknownField`. I need to check that this method exists there and still throws, because the `return null` after it depends on that.

The existing comment warns that the constructor default and the serializer's skip check must agree. So `counts` has to use `MapsKt.emptyMap()` in both places. The comparison goes through `Intrinsics.areEqual`, which uses `equals`, so any empty map still counts as the default. `ok` defaults to true and is still written only when false. `total` is skipped at 0, and the strings are skipped when empty. `questions` is still compared against `EmptyList.INSTANCE`, now from `kotlin.collections`. That object is internal in Kotlin, so I should confirm it is reachable from this Java code and that the decode default uses the same value.

The same mapping has to run through the sibling classes. In `FormDef`, `JsonBody` becomes `JsonObject` and `ErrorRouter.missingFields` becomes `PluginExceptionsKt.throwMissingFieldException`. In `FeedbackResponse`, `encodeDefault` is currently computed once and now needs index 0. I should check how `FeedbackResponse` uses that variable for the later elements, so those guards get their own indices. Other affected files probably follow the same pattern and need a look.

Tests should pin the observable format. With default encoding off, an instance holding all defaults should serialize to an empty object. Setting `ok` to false, `total` to a non-zero value or `counts` to a non-empty map should bring out exactly that field. With default encoding on, all seven fields should appear. Decoding an empty object should give the constructor defaults, and a round trip should return an equal object. A test should also confirm that an unknown element index during decoding raises an error.